The wizard pages and the progress dialog each build their grid-layout containers from VtzbPanel, a panel class that lives in the vtzb wizard package. Other parts of the vtz tooling need the same grid panel, and the progress dialog needs to be usable from outside its package. The layout helper should be one shared class, not tied to a single wizard.

Right now VtzbSQLPage keeps its right-hand panel, m_panelRight, as a VtzbPanel. It sizes that panel to two thirds of the wizard's width and the full height and gives it a FixedBorderPainter. The database, intro and schema pages do the same kind of thing, and so does VtzgProgress, which imports VtzbPanel straight out of the vtzb package. I want to move the grid panel into a shared vtzi package as VtziGridPanel, so that code outside vtzb stops depending on the wizard's package. I'm not subclassing or wrapping VtzbPanel, because that would leave the dependency in place.

In this page the job is just adding the import and swapping the field type and the constructor call. The setSize and setBorderPainter calls stay as they are, so the new class has to keep the same API, including the positional grid add overload that the schema page calls. I still need to check whether anything else references VtzbPanel before I delete it. In the same pass I'm making VtzgProgress's constructor and addText public. A test should confirm that every page still lays out as it did before.